In the coupon list screen, a full reload after scrolling through pages asks the server for the last page reached instead of page 1, so the list comes up wrong. Also, the broadcast receiver the fragment registers stays registered after the fragment is gone. Both should be fixed.

Right now getCouponList builds a new adapter and replaces whatever list is shown, but it sends whatever value page currently holds. Its own comment admits that value is 1 only until loadCouponList has run, which presumably advances page for infinite scrolling. So any refresh after loading more pages requests a later page and shows it as if it were the first. The simplest fix is to set page to 1 at the top of getCouponList itself, rather than relying on every caller to reset it. That keeps the "first page, new adapter" contract in one place, and loadCouponList should probably keep incrementing from there as before.

Separately, the teardown method only calls HttpU.getInstance().cancelTag(this). A receiver registered through the context needs to be unregistered there too, so I'll call getContext().unregisterReceiver(receiver). I still need to check that receiver is always registered before this runs, because unregistering one that was never registered throws. I also need to check that getContext() isn't null at that point. A test should refresh after paging and confirm the request carries page 1.